In the intraday view, bringing the average-price and current-price panels back after hiding them does not work: they vanish entirely and the layout collapses. Separately, when an overlay index code is set, the view requests quotes for the wrong index, the one that differs from the overlay rather than the one that matches it. Both should show the expected panels and the overlaid index's data.

Today showQuotePanels sets averagePriceLayout and currentPriceLayout to GONE. That is the opposite of what its name promises, and it is worse than hiding, since hideQuotePanels uses INVISIBLE and keeps the space. A hide/show cycle therefore removes the panels and shifts everything around them. The fix is to set both to VISIBLE. The doc comment on hideQuotePanels describes the GONE behaviour as if it were intended, so it needs rewording to say that show makes the panels visible again. I am leaving hideQuotePanels itself alone.

In requestQuotes, when stockCode is null, both indexRequestSh and indexRequestSz are added, and that stays. When an overlay code is set, the branches test for inequality. If the overlay is the Shanghai index, Sh is skipped and Sz is requested. For any other code Sh is requested, which is wrong in both cases. Dropping the negations makes each branch add the index that matches the code. One consequence is that a code matching neither index sends an empty list; I should check how sendTextMessage and formatSecurityIds treat that. The method's comment must change too. Tests should cover a show after hide ending VISIBLE, plus the request list for a null code, the Sh code, the Sz code and an unrelated code.